The ornament gift flow and the other places that check coins before buying or sending call a coin-check helper that is scattered across different packages under different method names. We want one shared coin check so every gift path behaves the same.

When the gift button is tapped, MyOrnamentDialog imports GiftCheckHelper from shop.util and calls shouldBlockGift with the activity and ornament.getTier(). It returns early if that is true, and otherwise opens the friend selector. Other callers reach GiftCheckHelper through shop.util or shop.helper and use checkGiftLimit, isCoinNotEnough or isGiftAllowed. Each one has its own idea of the check. Adding one more alias would keep that drift, so I'm moving every caller to a single shop.manager.GiftCheckHelper with checkGoldInsufficient.

The new method returns true when the master's total coins are below the price. In that case it shows a dialog offering to buy coins. An exact match passes. getActivity() can be null, and then the dialog is skipped but true is still returned, so the early return still holds. MyOtherDialog, OrnamentTypeFragment and SendPetFragment switch over too. A test should show that with coins below the tier the friend selector never opens, and that equal coins go through.